Many test files drain the main looper the same way, each importing Looper and repeating shadowOf(Looper.getMainLooper()).idle() or idleFor(...) on its own. That spreads one Robolectric detail across the suite. We want a single shared place to say "let the main thread catch up", so tests read more plainly and any later change to how idling works happens in one spot.

In this invite test, the main thread is drained in two places with shadowOf(Looper.getMainLooper()).idle(). One is after the latest dialog is dismissed. The other is inside the loop that throws away activities started earlier, before a fresh invite is posted. The same call, plus idleFor with a Duration, shows up in many other test files as well: login screens, the gift panel, logout, song download, user pages and more. Each of them but the gift panel, which names android.os.Looper in full, imports android.os.Looper only to reach the shadow. I am adding a small MainThread helper under com.dorvatia.love with idle() and idleFor(Duration), and pointing every caller at it. I chose a shared class over a method on WithStandInServer because some callers do not extend that base class, such as PermissionDialogHelperTest and FromAppStart.

In this file the Looper import can go. The static shadowOf import has to stay, because it is still needed for shadowOf(app).getNextStartedActivity(). Where a file used shadowOf only for the looper, I drop that static import too. The change is meant to keep behaviour the same. The existing tests already pin that down, since they keep asserting the same activities, dialogs and server results after each idle.